In the history list adapter, onBindViewHolder names its local variable for the current group `holder1`. That reads like a second view holder sitting next to `holder`, and it is easy to mix the two up. Rename it so it is clearly the data group being bound. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the ItemListHolder at the given position and puts it in a local called `holder1`. The parameter that really is the view holder is called `holder`. The method then reads the group's key into the date view, clearing the date when the key is empty, and gives the nested items view a fresh GridLayoutManager with 3 columns and a new CountHistoryAdapter built from the group's items. With `holder.getDateView()` right beside `holder1.getKey()`, it is hard to tell which object is the view and which is the data.

I'll rename the local to `group`, since each ItemListHolder is one dated group of items. I'm not renaming the ItemListHolder type itself, because that would touch other files. The change stays inside this method: the null check, the empty-key branch and the per-bind adapter creation are all unchanged. No new test is needed, because behaviour is identical. Any existing tests for binding should still pass unchanged.